The response-checking helper used by our Retrofit callback adapters is called by names like m_2.A. Reading UpdateCheckBalanceAdapter gives no hint of what the check does. The helper class and its methods should have names that state their purpose, and every caller should use them.

Right now UpdateCheckBalanceAdapter.onResponse calls m_2.A(call, "call", response, "response"). If that returns true, it passes response.body()!! to the callback. Otherwise it calls onFailure with a Throwable built from response.message(). The helper throws a NullPointerException named after whichever argument is null, and otherwise returns response.isSuccessful(). Nothing about m_2 or A says that, so each adapter needs a trip into the helper to be understood. I'm renaming the class to CommonHelpers and A to isSuccessfulResponse. I'm keeping the signature, the package and the name-string arguments exactly as they are, so behaviour stays identical.

The other methods in the class get descriptive names at the same time, such as hashStep and showDialog. Every importer of androidx.activity.m_2 needs its import and call sites updated. That covers the coupon, banner and rewards adapters, and probably other files that still need a look. A test should confirm that a successful response reaches onSuccess, that an unsuccessful one reaches onFailure with the HTTP message, and that the adapters compile against the new names. A null body on a successful response still throws here. That is unchanged.